The coroutine result helpers do not line up with the standard Kotlin library. wrapWithCancellation takes its cancellation callback as a SuspendBlock rather than an ordinary function of Throwable returning Unit. When unwrapResult meets a CompletedExceptionally state, it goes through ResultHelper.unwrapValue, and the caller probably does not get back a plain failed Result holding the cause. These helpers should take standard callbacks and turn exceptional states into genuine failures, so they work with kotlinx coroutine continuations.

Today wrapWithCancellation reads the exception from the Result. A failure becomes CompletedExceptionally. A success is returned as is, or wrapped in CompletedWithCancellation together with a SuspendBlock callback. The $default variant clears onCancellation when bit 0 of the mask is set. In the other direction, unwrapResult turns a CompletedExceptionally state into Result.constructor_impl(ResultHelper.unwrapValue(cause)). That name suggests the cause is treated as a value, not as a failure, so the round trip probably loses the fact that the state was exceptional. SuspendBlock and ResultHelper are unclear local types. Nearby code such as ChannelSendElement, ContinuationCanceller and the sentinels is moving to kotlin.Unit, Continuation and CancellableContinuation at the same time. So I switch this file to kotlin's Function1 and ResultKt.createFailure rather than patching those helpers in place. That keeps one notion of "failure" across the package.

The wrapping logic and the default-mask handling stay the same; only the parameter types change on both entry points. CompletedWithCancellation probably needs to accept a Function1 as well, so its constructor and any invokers still need a look. Tests should pin down four things:
- Wrapping a failed Result and then unwrapping it gives back a failure whose exceptionOrNull is the same cause.
- A success with no callback round-trips unchanged.
- A success with a callback becomes CompletedWithCancellation.
- The $default variant with bit 0 set passes null through.